In chat detail, after sending a message, whether it succeeds or fails, the view model stays in sending mode. Later conversation detail loads never refresh the header fields or attachments, and the input can stay disabled. Sending should end cleanly so the screen behaves normally afterward.

The detail load checks `isSending` and skips updating the header fields and attachments while it is true. That keeps the attachments used for an outgoing message stable during the send. But nothing in the send path ever sets `isSending` back to false. Once a send starts, every later detail load leaves stale header data in place, which goes well beyond the send itself. The comment says "once a send has started", which describes this broken behaviour rather than what is intended. The send probably also disables `inputEnabled`, and nothing turns it back on on the error path, where unsent messages are reloaded and posted.

I want to reset the state in a `finally` on the send's try block, so success and failure both clear `isSending` and call `inputEnabled.set(true)`. Doing it in one place is simpler than resetting in each branch. I'm also rewording the comment to say "while a send is in progress". Tests should check that a detail load after a failed send and after a successful send updates the header again, and that input is re-enabled both times.